On the set-user-info screen, typing only "." (with or without spaces around it) still enables the save button, though it is not a number. Saving should stay disabled for that input. The profile view method that returns the birth date is also misleadingly named as a user id.

Today the onTextChanged handler enables saving whenever the text is non-empty. Spaces count too, and the value is only trimmed when it is read. A lone "." therefore passes, and a value that cannot hold a number reaches the save path. I want to keep the current rule that any character enables saving, so I only add one exclusion: the trimmed text equal to ".". That way " . " is also rejected. I am not adding full numeric validation, because the existing comment treats the field leniently and widening the rule could change other accepted inputs.

Separately, View2 declares getUserId, but ProfileActivity returns the parsed birthday from it, and ProfileInfoPresenter passes it as the second argument to updateProfile. I am renaming it to getBirthTime across the contract, the presenter and both implementers. In this activity it still returns 0. Tests should pin down that save is disabled for "." and " . " and enabled for ".5" and "5".